The tutorial pages read their title and description from a JSON "tutorial" array in the current card's misc4 data. Today, if that data is incomplete, with fewer pages than the tutorial or a page missing its "title" or "description", the page comes up blank: no heading, no description and no picture. The same happens when misc4 is malformed. Each page already has built-in default text and an image. A missing or partial entry should fall back to those defaults so users always see a complete tutorial, while any text the data does provide is still used.

Right now the JSON parse, the lookup of the "tutorial" array and the whole switch over position sit inside one try block. Each case calls jsonArray.getJSONObject(position).getString("title") and the same for "description". Those strict getters throw a JSONException when the index is out of range or a key is absent. The only catch is at the very end, so the throw skips every later setText and setImageResource call for that page. The result is a page with none of its content set, even though each case already works out a fallback through TextUtils.isEmpty with its own string resource.

The cause is that the try covers too much. A missing page or key is an expected partial configuration, not a parse failure, yet it takes the same exit as broken JSON. The fallback logic is already written in every case. It just never runs, because the exception fires before the isEmpty check is reached.

I want the try to cover only the parse and the getJSONArray("tutorial") call, then close it and run the switch outside. jsonArray can then be null when misc4 is bad or the array is missing. So the lookup needs to handle null, an out-of-range position and absent keys by returning an empty string, which the existing isEmpty checks already turn into the built-in text. I'll write this as one small private helper that takes the array and a key, and uses optJSONObject(position) and optString(key). That way the five cases don't each repeat the null and range handling. The helper reads position directly, so I need to confirm position is a field and not a local in this method; the switch using it suggests it probably is. Wrapping each case in its own try/catch would also work, but it would repeat the same boilerplate five times and still hide which failure happened.

Edge cases. With bad JSON or no "tutorial" array, the stack trace is still printed, and every page now shows its defaults and its image instead of nothing. If a page entry exists but lacks only "title", the header falls back while the description from the data is kept, and the reverse also holds. If the array element at position is not an object, optJSONObject returns null and both texts fall back. One thing to keep in mind: optString on an explicit JSON null probably yields the text "null", not an empty string, so that would not fall back. I'm not trying to change that here. Positions outside 0 to 4 still match no case and leave the layout as it is.

Beyond the helper, the comment above the parsing has to be reworded. It currently says the page is left with no text or image on any exception. It should now say that only bad JSON or a missing array is caught, and that a missing page or key gives an empty text so the built-in string is used. The per-case fallback expressions, including the formatted descriptions and the leading space on the last header, stay as they are. Only the lookup calls change.

A test should pin down four inputs. Fully valid data shows the JSON text. A short array makes the higher pages show their built-in strings and images. A page with only one of the two keys mixes the JSON text with the fallback. Malformed misc4 makes every page fall back without crashing. Each case should also check that the image resource is set.